Amazon Live broadcast buttons in the full-screen video overlay carousel come out square. Their height is taken from the item width dimension, so the separate item height dimension is ignored. Default buttons should be sized by the broadcast button item width and height, so they match the intended design.

Right now the AmazonLiveButtonViewPresenter constructor reads amazon_live_broadcast_button_item_width for both mDefaultImageCardHeight and mDefaultImageCardWidth. The comment there says this makes default non-follow cards square. The overlay carousel has the same problem: setupButtonCarouselItemDimensions loads the width dimension into mBroadcastButtonItemHeight. It also passes height and width to setCarouselItemDimension in swapped order. Because both values are equal today, the swap has no visible effect. Once I give height its own dimension, the swap would matter, so all three spots need fixing together.

In the presenter I read amazon_live_broadcast_button_item_height for the default height and update the comment. In the carousel I read the height dimension and pass width first, then height. Follow cards probably size themselves another way, so I leave them alone, but that needs a check. The test should open a broadcast whose button is FULL_SCREEN and check that its layout params match each dimension separately.